The screens position almost everything (the exit and back buttons, the dim overlays, the centred dialogs, the toast area, the chat input) using game accessors whose names say nothing about what they are used for. One called "scale" serves as the world width, and one called "default width" serves as the world height. Anyone reading a line like a dialog's y-position sees a "width" being used as a vertical extent and has to assume it is a bug. The screens should state plainly that they lay out against the world's width and height, so the layout code can be read and checked at a glance.

In this room screen, every place that needs the stage extents calls getGame().getScale() for the horizontal extent and getDefaultWidth() for the vertical one. The exit button's y is getDefaultWidth() minus its height minus 20, so it sits near the top edge. The dim overlay covers getScale() by getDefaultWidth(). The finish, user and confirm dialogs are centred on half of each. The ToastManager is built with getScale() as its width, and the chat input dialog is centred horizontally and placed with its top at getDefaultWidth(). The existing comments even have to explain that these two calls are "the same extents the dialogs are centred in", which shows how little the names say.

Nothing here is misplaced. The problem is that the names are wrong. A getter named scale returns a width, and a getter named width returns a height. The other screens repeat the same pattern: the main menu, the online users screen, and the game screen, which also has its own getWidth2()/getHeight2() helpers for the same two numbers. I want one pair of names that says what the values are, getWorldWidth() and getWorldHeight(), used the same way everywhere.

I could rename in place, or add the new accessors and leave the old ones as thin aliases. The old names are misleading enough that leaving them callable invites new code to repeat the confusion. So I would rather move every caller I can find. In this file that means each getScale() that means width becomes getWorldWidth(), and each getDefaultWidth() that means height becomes getWorldHeight(). The two comments near the overlay and the chat dialog need rewording so they no longer refer to the old calls. The game class has to provide getWorldWidth() and getWorldHeight() returning the same values the old calls gave. I still need to check whether getScale() or getDefaultWidth() have other callers that really mean a scale factor or a width before I remove or keep them. The same applies to the game screen's getWidth2()/getHeight2() helpers.

The main risk is swapping the axes. Each call has to keep the meaning it had: the exit button's y uses the height, the toast width uses the width, and the chat dialog's top edge uses the height. If the two new accessors return exactly what the old ones returned, the layout does not move at all. Any visible shift after the rename would mean I mapped one call to the wrong axis, or that the new getters compute something slightly different, for example from a viewport that is updated on resize. I need to confirm where these values come from and that they are fixed world dimensions, not screen pixels.

For a test, I would check that getWorldWidth() and getWorldHeight() return the configured world dimensions and differ from each other when the world is not square, so a swapped call shows up. After building the room screen, the dim overlay's bounds should equal those two values. The finish, user and confirm dialogs should be centred on half of each. The exit button's top should sit 20 units below the world height. The chat input dialog's top edge should sit at the world height.